The held-item tick check on the invisibility sword is hard to read because its pattern variables have opaque names like `_plr1` and `_plr`. The same `_plr` name is also bound twice within a single expression in the gamemode helper. Rename these to descriptive names so the condition reads clearly and is easy to maintain. Gameplay behaviour must stay exactly the same.

The tick procedure runs its effect when any of several conditions holds. One is that the stack carries the SHADOW enchantment. Another is that the entity is a ServerPlayer whose advancement "more_weapons:abilityunlockedeachsword" is done. The last comes from an anonymous object's `checkGamemode`, which returns true for a creative player on either the server or the client side. The logic is fine, but the pattern variables are named `_plr1` and `_plr`. In `checkGamemode`, `_plr` is first bound as a ServerPlayer in the `if` and then bound again as a Player in the `else if`. That compiles, because the first binding's scope does not reach the else branch, but it reads as if one variable were being reused.

I'm only renaming. The ServerPlayer bindings become `serverPlayer`, and the client-side Player binding becomes `player`. Reusing `serverPlayer` in both the outer expression and the anonymous class's method is legal, because the outer pattern binding is only in scope where its `instanceof` test is true, which does not reach the `||` operand holding the method. I'm not restructuring the null check, the short-circuit order, or the inline anonymous class. Pulling the gamemode check out into a helper would be tidier, but it goes beyond a naming cleanup. Since the change is only about names, the things to confirm are that it compiles and that creative, advancement and enchantment holders still trigger the effect as before.